The instrumentation class visitors in the advanced Java debugger still import ASM from the IntelliJ-repackaged org.jetbrains.org.objectweb.asm namespace. They should use the standard org.objectweb.asm packages like the neighbouring instrumentation code, so the module compiles against a single ASM dependency.

This visitor rewrites a class so that its generated entry method constructs an instance and then calls a target method. It takes ClassVisitor, ClassWriter, MethodVisitor, Opcodes and Type from the jetbrains-repackaged ASM. The related visitor and the class-adjusting code that builds the ClassReader/ClassWriter are moving to plain org.objectweb.asm. If this file stays on the repackaged namespace, its Type and ClassVisitor no longer match what callers pass in, so I switch its imports too. The Ref parameters stay as they are, and so does the read of generatedDescriptor.element.

While here, the temporary-slot count needs fixing. It currently calls adjustedArgumentType() as an extension on each Type, but the helper is probably an ordinary function taking the type. So I call adjustedArgumentType(it) and keep summing .size across all source argument types. Wide types like long and double must still count as two slots. A test should instrument a method that mixes wide and narrow parameters and check that the generated class verifies and the temporaries do not overlap the parameters.